The Navigator offers the same two moves, showing a destination and going back, under many names: navigateTo, start, sendEvent, b, navigateNext, back and an argument-less navigate. This makes call sites misleading and hard to read. Every caller should use one clear name per move. Separately, navigateHome should stop dropping screens that sit below MAIN.

In ClickDispatcher, case 7 and the non-first-start branch of the later case call navigateNext, which only forwards to navigateBack. The name reads like forward navigation, but it pops the back stack, or finishes the activity when the stack is empty. The first-start branch calls the four-argument navigateTo, which only forwards to navigate. I'm collapsing the aliases into navigate(activity, destination, arguments, addToBackStack) and navigateBack(activity). Every call site moves to one of those two. That is better than keeping the aliases marked deprecated, because one of the aliases is an argument-less navigate that means "back", and overloading the name of the forward move that way is exactly the confusion I want gone.

Behaviour stays identical, since each alias was a pure forward. The first-start case still picks MAIN or PERMISSION and passes granted as addToBackStack. Once the aliases go, the other callers have to move too: ActionClickListener, ClickActionListener, Dispatcher, EditFragment, AlbumsFragment and the More/Trade fragments. Any remaining caller fails to compile, which is a useful check. navigateHome changes in its own way. It first tries to pop back to a MAIN back-stack entry, and only clears the whole stack when the current fragment isn't HomeFragment. A test should check that case 7 pops one entry and finishes the activity on an empty stack, and that a screen below MAIN survives navigateHome.